Several shared members that this player-unit code relies on have been given clearer names elsewhere in the project. These include the game stage's item wallet, its on-screen gain popup, two per-upgrade tables, the level-scaling lookup, the screen's mode flag and the effect image used for status-bar spawns. This file still uses the old names, so the build breaks. It needs to follow the new names with no change to healing, recovery, cost or clamping behaviour. One comment about the collision box also names step accessors that do not match what the box uses.

This file handles the unit's automatic refill in regenerate, the item and upgrade commands in applyCommand, the status-bar effect spawns in takeTurn, and the movement and collision code near offsetForLevel. The renamed members it reads from shared code go through gameStage, Format and GameScreen. Those members have been renamed. The wallet is now playerWallet. The popup that awardGain drew is now addDamageNumber. baseStats is now itemSlots and unitCosts is now levelPoints. Format.getValue is now Format.scaleByLevel. GameScreen.autoMode is now freeMode, and GameScreen.messageIcon is now bonusPrice. Every call site here still uses the old spelling, so none of it resolves.

The cause is only naming, so the fix is a rename at each call site with the same arguments in the same order. I could add forwarding aliases under the old names and leave this file alone. But other classes are already moving to the same names, so aliases would keep two names for one thing, and the old ones read worse. awardGain suggested a reward when it only shows a number, and getValue said nothing about level scaling.

The arithmetic must come out identical, and the comments give worked numbers I can check against. The refill in regenerate fires when hp is at or below the slot-13 cap times 30 over 100, so a cap of 200 fires at 60 or less. It still needs playerWallet.getCount(1) above zero. With cap 200, scale 25 and slot 8 at 120, the heal is 54 before the clamp to slot 13. In the skill 5 branch, base 10 at level 3, scale 50 and flat 4 give a cost of 14. If slot 2 is below the cost, only message 2 is shown. The value passed to the popup is the unclamped gain, and that ordering has to stay as it is. The upgrade tables are indexed by upgradeLevels[2] and upgradeLevels[3], and scaleByLevel is called with the offsets 156, 162, 168 and 174 and columns 9 and 10. The auto-mode branch keeps the same tests: flags[15] == 1 and flags[10] == 0 set nextAction to 26.

There are several edge spots. The mirrored pair in takeTurn spawns at offsetX and at screenWidth minus offsetX, then steps offsetX by 40. Only the image argument changes there. The four collision branches that apply tile default 16 for value 15 also spawn the renamed image. One comment still says awardGain receives the full gain, and it needs a look so it doesn't point at a name that no longer exists. The comment on the box spans names getColStep and getStepX. The box code probably uses getWidth and getHeight, so I'll reword it to those and confirm against the lines that follow.

Other files need matching edits. The Strategy mirrored pair moves from GameScreen.edgeEffect to the same bonusPrice image. CombatUnitAi switches to kindOf, posX, posY and isNearEnemy. CommandRunner moves to skipFlag, CHEAT_ENABLED, flags, currentMap and scoreValue. Anything else that touches the old gameStage, Format or GameScreen names still needs a search, because one missed reference keeps the build broken.

As for tests, the main check is that the project compiles with no old names left. Beyond that, I want cases that confirm behaviour did not move. A cap of 200 should refill at hp 60 but not at 61. The heal should come to 54 before clamping when the stated inputs are set, and the popup should receive the unclamped amount while the stored value stops at the cap. The cost example should give 14 and show message 2 when slot 2 is below it. In auto mode, nextAction should become 26 only when flags[15] is 1 and flags[10] is 0.